When the users file is reloaded, other threads reading the user table can briefly see it empty or half-loaded. During that window valid credentials may be rejected. A reload should never expose an incomplete table, and readers should always see a complete one.

Right now `loadUsers` is synchronized, but the first thing it does is assign a fresh, empty `Properties` to the static `users` field. Only after that does it fill the field from the file. Readers probably don't take the same lock; the password watcher triggers reloads on a timer. So a lookup that runs during a reload can see an empty or partly filled table. The field is also not volatile, so another thread has no guarantee of seeing the new reference promptly or seeing its contents fully published.

I plan to build the new table in a local variable, load it there, and assign it to `users` once at the end. I'll also make the field volatile so the finished object is safely published. I prefer this over synchronizing every reader, because reads stay lock-free and the swap is a single atomic reference write. Two edge cases still end with the swap: a missing file and an IOException during load. The IOException case still installs whatever loaded, so I should check whether that is acceptable. I also need to look at whether `editUser` or other writers mutate `users` in place, because in-place mutation would bypass this. A test should run a reload concurrently with lookups and assert that no lookup ever sees an empty table while the file holds users.